In Screen1, the static helper that returns null for the global *the-null-value* has an opaque numbered name, lambda2. Readers tracing the frame's dispatch switch cannot tell what it is for. It should carry a descriptive name and a short note explaining its role, with no change in behavior.

Screen1 has a static method, lambda2, that takes no arguments and returns null. The frame class Screen1$frame reaches it through case 15 of its dispatch switch. The name says nothing about why it exists. Its only job is to supply null as the initial value of the global *the-null-value*, as the body of lambda$Fn1. I want the name to say that: theNullValue. I also want a one-line comment that ties it back to lambda$Fn1 and the global it starts.

This is a pure rename. The body stays as return null, and case 15 in the frame's switch has to call the new name. I'm told no other code file changes, but the rename can still miss references inside this file, such as a reflective lookup by name or a ModuleMethod registration that names the method. I still need to search the rest of Screen1 for lambda2 before renaming. A test should check that dispatching case 15 still returns null.